The post screen's click handler calls helpers with short, unclear names for several things: the null check on the activity, the blank-text test, starting background work, and building the image-pick request. A reader cannot tell what any of these does without looking it up. Sibling click listeners for the rate and publish screens have the same problem. These call sites should read as the standard Kotlin, coroutine and AndroidX calls they stand for. Closing the screen, picking an image, finishing a pending payment and publishing a post should keep working exactly as they do now, with the same toasts in the same order.

The listener switches on `mode`. Mode 0 finishes the activity. Mode 1 builds an image-pick request and hands it to `pickImageLauncher.a`. The default branch first finishes a pending payment if `pendingPayId` is positive and `pendingPayOrder` is not blank. Otherwise it reads the trimmed name from `nameInput`, shows "请填写群名称" for a blank name or "请选择群分类" for a non-positive `provinceCode`, and only then starts `PublishPostCoroutine`. Every helper involved has an opaque name: `t4.g_2.e`, `t4.g_2.g`, `b5.t_2.Y`, `c5.w_2.k` with `androidx.lifecycle.n0_2.c`, and `a2.b_2.b`. Even the code comments in the related listeners have to describe what "Y" accepts.

From how they are used, these helpers are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `BuildersKt.launch` on the lifecycle scope, and a default `PickVisualMediaRequest` builder. The `null` and `3` arguments passed to `c5.w_2.k` look like the "use the default context and start" form. So I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am calling the real APIs directly rather than adding local wrappers with better names, because another layer of indirection would bring back the original problem. The same substitution goes into `RateActivityClickListener`, `JyFormClickListener` and `PublishAction`, so the naming stays consistent across them.

Ordering has to stay exactly as it is. The pending-payment check still comes before the name is read. A null `nameInput` still throws for "etTitle" before any toast. The blank-name check still runs before the category check, so one click shows at most one toast. `pickImageLauncher.a` keeps its name. I still need to confirm that its parameter type accepts a `PickVisualMediaRequest`. `PublishAction` assigns the new builder result to a `k_2` variable, which suggests they are the same type, but I should check.

A test should cover each branch. Mode 0 finishes the activity. Mode 1 passes a default pick request to the launcher. With a pending pay id and a non-blank order, the payment task launches and nothing is published. A blank or whitespace name shows only the name toast. A valid name with `provinceCode` of 0 shows only the category toast. A valid name and a positive code launch the publish coroutine on the activity's lifecycle scope.